SimulationTaskImageView inflates its layout through a bare integer ID. That number silently breaks or points at the wrong layout whenever resource IDs are regenerated. The view should inflate its layout by symbolic resource name, matching the other custom views in the app, so it stays correct across builds.

Right now the SimulationTaskImageView constructor stores the AttributeSet and inflates a layout into itself with the literal 2131493043. It then finds its ImageView with another literal, 2131296614. Resource IDs like these are assigned at build time, so a hard-coded number is fragile and unreadable. The fix is to reference R.layout.simulation_task_image_view and import com.apps.king.testsimulator.R, because the file doesn't import it yet. The same swap is going in across the other custom views, such as DashboardTipCardView and SimulationTestInstructionsItemView, so the approach stays consistent.

I'm leaving the findViewById literal alone for now. I'd need to confirm which R.id name it maps to before replacing it, and it probably warrants a separate pass. The inflate call still attaches to this, so behaviour shouldn't change as long as the named layout is the same one. A simple inflation test should confirm that the view constructs and that the image view resolves to a non-null ImageView.